Several places that read the heart-rate service's connection state compare it against bare numbers such as 2 and 1. Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. These checks should say which connection state they mean.

In this activity, onHeartRateData clears the summary whenever BleHeartRateService.getConnectionState() is anything other than 2, and shows the HrRange otherwise. The 2 is the connected state, but only the comment says so. The same literal appears in HrHelper.isDeviceConnected and in LastPairedActivity.onConnectionStatus. HeartRateUtils.isHeartRateServiceActive uses both 1 and 2. I'm replacing these with BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING, whose values are 2 and 1, so behaviour stays the same. The service probably reports the standard Android profile states, which is why I'm using those constants and not defining private ones that could drift from them. That assumption is worth a quick check in the service.

Each file needs the android.bluetooth.BluetoothProfile import. I'm also rewording the comment here so it says "connected" instead of naming a number. A test should pin down two cases in this activity. When the state is STATE_CONNECTED, the summary is set to the given range. When the state is anything else, including STATE_CONNECTING, the summary is cleared to null.